The docs presenter declares its schedulers and its disposable container with unclear short type names and calls single-letter methods like a, b and c. It should use the standard RxJava scheduler and disposable types so it matches the presenters and factories around it and is readable.

Today DocsPresenter takes two schedulers typed as u.c.v_2 and builds its disposables from u.c.c0.a. fetchDocs calls disposables.a() and then disposables.c(...) on a chain of .a(subscribeScheduler).b(observeScheduler).a(onSuccess, onError). Neighbouring code is moving to io.reactivex.Scheduler and CompositeDisposable: DocsPresenterFactory now hands over javax.inject.Provider<Scheduler>, and NearestCentersPresenter and DeviceTokenHolder already use the RxJava types. Because of that, this constructor has to accept io.reactivex.Scheduler or the factory wiring breaks. I'm switching to the fully qualified RxJava types and to clear, add, subscribeOn, observeOn and subscribe. I'm not aliasing the old names on import the way NearestCentersPresenter does, because those aliases keep the confusion going.

The behaviour has to stay the same. fetchDocs still clears any earlier subscription before adding the new one. subscribeScheduler still goes to subscribeOn and observeScheduler to observeOn. The success path still calls view?.showDocs, and the error branches, ClientConnectionException included, stay unchanged. A test with trampoline schedulers should check that showDocs receives the result, that a second fetchDocs disposes the first request, and that the error paths still reach the view.